The frame renderer relies on small helpers with unclear names for everyday work: rounding a float to an int, clamping values to a range, building a list from an array, returning an empty list, sizing an ArrayList and looping over an integer range. Anyone reading the drawing code has to go and find out what each one does, and the nearby comments about rounding and clamping cannot be checked at a glance. These calls should use the standard Kotlin library functions they correspond to, so the code reads plainly. Rendered frames must stay exactly as they are now.

The renderer calls a handful of helpers with names that tell me nothing. In every place they are used, I read them as standard library operations. p1.a_2.h rounds a float to an int: it feeds the noise table sizes, the row count for sketch dots, the speck count and the perforation count. ji.g_2.f0 and ji.g_2.g0 clamp a float and an int to bounds, as with settings.getAmount() held to 0..1 and the alphas held to 0..255. s2.e_2.K and s2.e_2.L build lists, th.y.a is the shared empty list, th.m_2.e0 gives an initial capacity from a collection size, and ji.g_2.k0 builds a half-open range whose iterator is checked through a field called c. rk.t.L1 trims the color string before parsing.

The fix is to call the named Kotlin functions directly. Those are MathKt.roundToInt, RangesKt.coerceIn, CollectionsKt.listOf, EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault with a default of 10, RangesKt.until with IntProgressionIterator.hasNext(), and StringsKt.trim. The other files in this same sweep map the same names the same way, which supports my reading. They include the fps clamp in PlaybackLauncher, the crop clamping and output size in ClickHandler, and the empty stroke list in ItemEditAction. I still want to confirm each mapping against its helper before I trust it.

The code suggests a second option: swap these for plain Java, such as Math.round, Math.min/Math.max pairs, Arrays.asList and Collections.emptyList(). I'm not doing that, because the semantics differ at the edges. roundToInt throws on NaN, while Math.round returns 0. It also rounds halves the way Math.round does, but I'd rather not re-derive that at every call site. coerceIn throws when the minimum is above the maximum, and a min/max pair silently picks a bound. Using the library functions the helpers already stand for keeps behavior identical, so no frame should change.

On edge cases, the perimeter values are floored at 1 before the division, and the divisor is floored at 1 as well, so roundToInt never sees NaN there. Also, Math.max(3, …) keeps each noise table at three entries or more. The speck count divides by 200·scale², and scale is at least 0.25, so it stays finite. perforationOffsets starts from max(1, round(length / spacing)) and counts down, stopping at 1. The range it iterates is 0 until count, so I have to make sure I use until and not an inclusive range. The zero-length path must still return the empty list singleton, and the paper texture call still gets an empty list for its edge points.

Some comments elsewhere still name the old helpers. One in ItemEditAction says the width passes through ji.g_2.g0 with bounds 3 and 20. Those comments should be reworded to the library name, or they will point at something the code no longer calls. The casts on the range iterator, IntProgressionIterator for hasNext and IntIterator for nextInt, need to line up with what until actually returns.

A test should pin down the examples the comments already give. perforationOffsets(200, 20, 6) should yield ten centers from about 13.27 to 186.73. Scale for 800×600 should be 1.5, and for 80×60 it should be 0.25. A layer alpha of 0.55 should give 140, and an amount outside 0..1 should be clamped. Comparing a rendered frame pixel for pixel before and after, with a fixed seed, would catch any difference in rounding.